The order job tests stop short in two places. The shipping/tracking test checks the tracking screen but never confirms receipt from the order detail screen, so nothing shows that a shipped order moves to "completed". There is also no test for the after-sale tab in My Orders, where a seller agrees to a buyer's refund request after a lot is cancelled. These flows touch money and order state, so each should be exercised end to end against the real API.

The existing tracking test in OrderJobsTest opens TrackingDetailActivity for a shipped order and asserts the carrier text "SF", the tracking number "SF123" and two tracking rows, and then it ends. I want to carry on in the same test: open OrderDetailActivity for the same orderId, wait until tv_order_no is filled (it starts with "O"), click tv_confirm, wait for the activity to finish, and assert through the existing status helper that the order is "completed". Adding to that test rather than writing a new one reuses the shipped state it already sets up.

For the after-sale case I need an order that has an after-sale record. Clicking through payment and cancellation in the UI would be slow and fragile, so I set it up over the API inside runBlocking. After withPassword and createOrder, I call postPaymentPasswordVerify("123456"), then postOrderPayCreate(id, false), then postOrderAfterSaleCancelLot with the lot and a reason. Those last two need new imports. Then I open MyOrderActivity with order_position 5, which is probably the after-sale tab.

The tricky part is that the pager keeps several fragments alive, and each one has a RecyclerView with the same id. I walk the view tree with the existing all() helper and keep only lists with id recyclerView and exactly one child, which picks out the tab that holds this single order. I wait briefly after the list appears so the pager settles. Then I click tv_agree on that row and poll getOrderDetail until afterSaleInfo.breachStatus is "agreed". Checking the server state pins down the real outcome, not just a UI change.